The runtime-permission checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. That hides which Android release each gate means and invites mistakes. The checks should name their release while gating exactly the same versions as before.

In `initLocationService(Context c, boolean mostrarAviso)`, the check asks whether the API level is at least 23 and whether neither fine nor coarse location is granted. If both hold, it requests both permissions with code 222 and returns without locating. The 23 stands for Marshmallow, when runtime permissions arrived, but only the comment nearby says so. I swap the literal for `android.os.Build.VERSION_CODES.M`, which equals 23, so the comparison keeps its exact meaning. The `>=`, the two permission checks, the request code and the early return all stay as they are. I use the fully qualified name because this file already writes `android.os.Build.VERSION.SDK_INT`, and the import list still needs a look before I shorten it.

The same cleanup runs through the other files. Each `>= 23` and `< 23` becomes `VERSION_CODES.M`, and the one `>= 21` becomes `LOLLIPOP`. No behaviour should change. The existing permission-flow tests, or a manual run on a device at API 23 or above, only need to confirm it is the same.